The chat room's emoji picker has no test coverage. Nothing checks that, once the emoji set has been downloaded, the picker splits it into pages of 15 with one indicator dot per page. Nothing checks that tapping an emoji actually posts it into the room's message list. A regression in paging or in sending would go unnoticed until a user hits it. I want a test that puts a downloaded set of more than one page in place, opens the picker from the room, and confirms the page count, that the dot indicator is visible, and that a picked emoji shows up in the room.

The room test class already signs in, enters a room through `enterRoom(joinAnswer())`, and checks message delivery by watching `room.mChatMessageList` grow with `idleUntil`. The existing animation-message test ends that way, and I want the new test to end the same way. The emoji picker opens from the `R.id.mChatEmoji` button and appears as a `ChatAnimationDialog` fragment. It probably reads its content from the downloaded emoji directory under `chatEmojiRootDirecoty`. That name is spelled oddly, but it is the config value, so I import it as it is. I still need to check how the dialog decides the set is present. I am assuming it looks for an `emoji.zip` marker plus an extracted `emoji` folder, which is why I create both.

To make the paging visible I need more than one page. With 15 per page, 16 files is the smallest count that forces a second page. I create empty `e1.gif` through `e16.gif`, which should be enough if the adapter only lists file names. Then I expect `mChatAnimationViewPager`'s adapter count to be 2 and `mChatEmojiPointView` to be `VISIBLE`. I prefer building the files on disk over stubbing the dialog's data source, because that exercises the real directory scan that users depend on. Whether the indicator is hidden for a single page is a separate edge case that I leave out of this test.

After clicking the emoji button I idle the main looper so the dialog commits. I find it through `supportFragmentManager.fragments.filterIsInstance<ChatAnimationDialog>().single()`, so the test fails if the dialog opens twice or not at all. The grid `mChatEmojiGird` may lay out its children lazily, so I wait with `idleUntil` for `childCount > 0` before clicking the first cell. A click on a cell should send the emoji and add one message, which I check against the size recorded just before the click.

This needs imports for `ViewPager`, `ChatAnimationDialog`, the emoji root directory config value, and `java.io.File`. No production code changes.